The list adapters' getView methods still cast every findViewById result to TextView, ImageView or CheckBox. Newer compile SDKs flag these casts as redundant, which clutters lint output and adds noise. Strip them from the door-lock adapter and the other gateway and family adapters so the code builds cleanly.

In TmallDoorLockAdapter.getView, when convertView is null, a ViewHolder is created and the layout tmall_gateway_door_lock_item is inflated. Then doorLockName_tv, iv and checkBox are filled through explicit casts to TextView, ImageView and CheckBox. With API 26 and later, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. The holder fields are typed, so plain assignment gives the same result and keeps the same compile-time checking. I am leaving the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is still needed.

This only works if the project compiles against SDK 26 or newer, which I should check in the build config. The same cleanup belongs in the sibling adapters, including the ones with RoundAngleImageView fields, where inference handles the custom type too. Behaviour is unchanged. A wrong id or type still fails at runtime just as it did before. No new test is needed beyond confirming the build and that the list rows still render.